MetaField keeps a field called columnType, with a getter getColumnType, but the value is a bitmask that decides which sync modes a field takes part in. It has nothing to do with a column's type. The name misleads anyone reading the filtering code and should say what the value really means.

Right now MetaField copies serializedField.precision() into columnType in its constructor and exposes it through getColumnType(). The only consumer I know of is FieldFilter. It maps a mode to a single bit (mode 1 to 8, mode 2 to 2, mode 3 to 4) and keeps a field when that bit is set in the value. So the int is a mode mask, not a type code. I'll rename the field to modeMask and the getter to getModeMask.

Nothing about the behaviour changes. The value still comes from precision(), and the bit checks in FieldFilter stay exactly as they are. I'm leaving the annotation attribute's name alone for now, because renaming that would touch every annotated model. FieldFilter's two call sites and its comments need to follow the new name. I should also search the project for any other callers of getColumnType before I remove it. A test could confirm that the mask set through precision() still filters fields the same way for each mode.